The match-detail stats tab still uses the older stats bean from the beans sub-package. The model and presenter are moving to the shared count bean in the model package. As a result, this stats fragment no longer lines up with the view interface it implements, and the build breaks. The home-team and away-team tables need to take the same team and player types the presenter now delivers. Everything users see must stay the same: starter icons, name alignment, cell values and tapping a player to open their detail page.

Right now FragmentMatchDetailStats implements MatchDetailStatsView through showHomeTeam and showAwayTeam, and both take MatchDetailStatsBean.Team. Its StatsTableAdapter holds that team. It pulls each row's player from team.getPlayers(). A starter is a player whose getStarted() returns "1". The player name comes from getRow().get(0), and body cells read getRow().get(column + 1). Tapping a name calls openPlayerDetail, which opens WebActivity with getDetailUrl() and the name.

The need comes from the rest of the stats pipeline. MatchDetailStatsModel now parses into MDCountBean, and the presenter's subscriber and handleStats take that type. MatchDetailStatsView declares its two methods with MDCountBean.Team. Once the interface changes, this fragment's @Override methods stop matching and it won't compile. The fix is to point the import, both callbacks, the adapter's field and constructor, and every Player reference at MDCountBean. I considered keeping the old bean here and converting at the boundary, but that would mean a second Team/Player shape with a copy step and no gain. A straight type swap keeps the adapter logic as it is.

This only works if MDCountBean.Team and its nested Player expose the same accessors the adapter already uses: getPlayers, getStarted, getRow and getDetailUrl. I'll confirm each of these on the new class rather than assume it. The adapter's indexing contract stays the same: row 0 is the name in the fixed column and data columns are offset by one. The starter check still compares against "1". The sibling MatchDetailFragment_Stats needs the same swap for showTeamTop, showTeamBottom and its adapter, which uses getPlayerId() to open PlayerActivity_New. In the model, parseStats deserializes MatchDetailStatsGsonBean but walks MatchDetailCountGsonBean.Stats entries, and I probably need to check that those two types actually agree before this builds.

A test should fix the presenter's routing. A valid top team goes to showHomeTeam, a valid bottom team goes to showAwayTeam, and the empty view appears only when neither is valid. It should also fix parseStats on the documented sequence [subText A, head, row, row, subText B, row], which must give top A with two players and bottom B with one. Missing or empty stats must give a bean with both teams null. At the adapter level, a test could check that a body cell shows getRow().get(column + 1) and that only "1" marks a starter.